On the camera screen, the recordings list reloads when the timeline ends, and sometimes the app crashes. The background thread swaps in the new history list while the ListView may be laying out. The ListView then sees a count it was never told about. The reload should update the list only in a way the ListView accepts, so the refresh never crashes. If the fetch returns nothing, the previous list should stay.

Right now the worker thread calls mFactory.getViewHistoryList(true). If the result isn't null, it assigns it straight to mViewHistoryList, which the adapter reads from. Then it sends message 0. Between that assignment and the handler running, a layout pass on the UI thread can find that the adapter's count has changed without any notifyDataSetChanged. Android's ListView throws in that case. The field is written on the wrong thread. The fix is not a faster notify.

I'll keep the fetched list in a local variable and hand it over as the message object with obtainMessage(0, list). The handler will assign it when msg.what is 0, on the UI thread, next to the existing handling. The "null keeps the previous list" rule moves into the handler. On an exception the local stays null, so message 99 is sent and then message 0 carries null, and the old list stays. I also considered synchronizing around the field, but that wouldn't keep a layout from seeing the new count before it is notified.

The test should wait for the last tick of the timeline. It should then run main-looper tasks until the adapter changes, let the reload finish, and force a layout before the new-recording message is handled. That layout must not throw, and the count must still reach 3.